The text button's click handler and its helpers sit in classes with unclear names such as MainActivity$8, so the text-overlay feature is hard to find and maintain. They should have descriptive names, with behaviour left exactly as it is.

Right now MainActivity wires the text button with textbtn.setOnClickListener(new MainActivity$8(this)). The comment above textInput, colorSeekBar and the tool buttons also points readers to MainActivity$8, because that handler binds and reads those fields. The handler logs an analytics event and opens the text-entry dialog. It also keeps one click listener per overlay item, each of which selects an index in textItemView. A separate save listener then puts the typed text into the first free slot. None of that is clear from the current names.

I'll give the handler the name TextButtonListener. The per-item listeners become SelectTextItem0Listener through SelectTextItem19Listener, and the save listener becomes TextDoneListener. In MainActivity I'll update the constructor call and the field comment. I'm not folding the handler into an anonymous class inside onCreate, because it is large. It stays a package-private class holding a MainActivity reference, so MainActivity's fields keep their current visibility. Behaviour must not change. A check should pin down that:
- tapping without a selected image still logs the analytics event and otherwise only shows a toast;
- saving empty text still keeps the dialog open;
- a saved item still selects its own index when tapped.

Other references to the old names probably need a look too.